The controller that lets users swipe on the URL input bar implements callback methods named `finishEditing`, `isEditEnabled` and `disableEditing`. Those names describe editing, not what really triggers them, which is a swipe gesture. The callback contract should use swipe-oriented names so it reads correctly. The comment that points to a `cookie_edit` preference is stale and should name the preference actually read.

MajorEditController implements EditModeCallback with three methods. `isEditEnabled` reads the `sp_omnibox_control` boolean preference, defaulting to true. `disableEditing` clears the key listener and focusability on `urlInput`. `finishEditing(shouldload, edited)` restores the saved key listener and focus. The names suggest text editing. Going by what they do, they are really the gate, the in-progress step and the completion of a swipe on the omnibox. I am renaming them to `canSwipe`, `onSwipeMove` and `onSwiped`. I keep the signatures and bodies as they are, so behaviour does not change. The constructor comment describing how the key listener is nulled and restored needs the new names too. The `cookie_edit` mention is stale because the code reads `sp_omnibox_control`.

Because this class uses `@Override`, the interface EditModeCallback has to be renamed in step. So does whichever gesture or touch handler calls these methods, probably a swipe listener attached to the URL bar. Otherwise compilation breaks. There is no new logic to test. A check should pin down three things: with the preference off, `canSwipe` returns false; `onSwipeMove` makes the input non-focusable with no key listener; `onSwiped` restores both.